BaseModel's observer methods are annotated with a RefreshLayoutParam annotation imported from a support.refresh package. That annotation only gives an unclear marker and ties the model to a package that is being dropped. These parameters should instead carry a standard non-null annotation, so the code builds and the contract is clear.

In BaseModel, removeObserver, observeForever and observe take an Observer<Integer> that is annotated with RefreshLayoutParam from support.refresh.annotation. The name says nothing about nullability, and it is odd on a LiveData observer. The same marker turns up under different packages in other files, such as the chat adapter, the PK activity and the params interceptor. Those are being moved to org.jetbrains.annotations.NotNull at the same time, and the refresh and okhttp imports are being normalized too. I'll make the same swap here: replace the import and put @NotNull on the three observer parameters. Every call still forwards to liveData as before, so behavior stays the same.

I'm deliberately not switching to androidx's @NonNull, even though the adapter already pairs it with the new annotation. I want one consistent replacement across files. There is no runtime effect worth testing. The things to check are that the project compiles without the old package, that org.jetbrains.annotations is actually on the module's classpath, and that no other file still imports RefreshLayoutParam.